In the chats list, a typing or recording indicator can come out wrong when the conversation row is scrolled out of view at the moment the typing state changes. When someone starts typing in an off-screen chat, the row does not show "typing…" once it scrolls back in. When someone stops, the row can keep a stale indicator instead of going back to the last message. This applies to both one-to-one and group chats. Rows should show the current typing state whenever they become visible.

Both the fragment's start and stop typing callbacks and the typing status listener look up the row's view holder with findViewHolderForAdapterPosition and return at once when it is null, which is what happens for off-screen rows. On start, that early return skips the put into the adapter's typingStatuses map, so the adapter never learns the status and binds the row without it later. On stop, the return skips the removal, so a stale entry can stay in the map and get bound. I need to move the map update above the null check so that the map always holds the truth, off-screen rows included.

Updating the map alone is probably not enough. A holder kept in RecyclerView's view cache is reattached without being bound again, so it would keep whatever it showed before. For that reason, in the null branch I also call notifyItemChanged(pos), which makes the next appearance rebind from the map. I am choosing this over rebinding everything or calling notifyDataSetChanged, because it only touches the affected position. While I'm in the fragment, I also want onPause to clear groupTypingHandlers after stopping them, since onResume appends a fresh set each time and the list would otherwise grow. The comment about that needs updating too.

For the test, I put enough chats in place so that the group chat and bob's chat sit at positions 12 and 13, and I assert that position 13 has no holder at the start. Then I fire a group typing value and an audio-recording value, scroll in, and expect "typing… recording audio…". After that I scroll away, stop both, scroll back, and expect the last messages "hey hello". To share setup with the existing group test, I pull the group chat construction into a helper.